The per-pod user counts from the provisioning parser are ordered by pod, sub pod, installation and count. Nothing defines the order when two businesses at the same installation and sub pod report the same user count. Their relative order can then depend on input order or other incidental details, so downstream consumers and tests can see the order change. These denormalized count events should come out in a fully deterministic order, with the business name deciding ties. The sample data should also include such a tie so the behaviour stays covered.

The parser test runs on con_pod_counts.xml. It expects one blob event followed by four denormalized count events, ordered by pod, sub pod, installation and count, where the pod is the sub pod name up to its digits. Within OKC1A, NAVY 40 comes before ARMY 100, so count sorts ascending. None of the existing rows share both installation and count, so the ordering has never been tested past the count key. If two businesses tie there, their order is probably whatever the sort happens to leave. I want business name as the last sort key, so ARMY sorts before NAVY when the counts are equal.

To pin this down, I add a NAVY row with 50 users under OKC1B at Fort Alpha to the fixture, next to the existing ARMY 50. The parser test then expects five denormalized events, taken from events.subList(1, 6), with "OKC OKC1B Fort Alpha NAVY 50" after the ARMY 50 entry. I also update the comment to say business is now part of the sort. The new row shifts the aggregates in the JSON blob. The overall sum goes from 220 to 270, the OKC pod from 190 to 240, and OKC1B from 50 to 100. OKC1A stays at 140, MECH stays at 30, and OKC still has one installation, since Fort Alpha is the only one. The ARMY entry at index 1 of Fort Alpha's businesses in OKC1A is unaffected.

Other tests that read the same fixture need a look too. The provisioning transform test lists types and head ids, so it gains one more "OKCOKC1BFort Alpha" head plus its snapshot. The sort itself probably only needs one more comparison step after count. I prefer that to relying on a stable sort over input order, because it keeps the output independent of how the XML happens to list the businesses.